The total-hours display computes minutes in two branches, one that adds the running timer to the stored sum and one that uses the stored sum alone. Each branch carries its own copy of the 60-minute rollover into the hour. This duplicated logic should be consolidated so both paths share one carry and cannot drift apart.

In the branch with a running timer, intMin is the truncated fraction of dHoursWorked times 60 plus iMinutes % 60, and intHours is the integer part plus iHours. In the DB-only branch, intMin is the fraction rounded with + 0.5, so 7.9999 h gives 60 minutes. Both branches then apply the same check: if intMin > 59, subtract 60 and add one hour. The results are correct today, but the identical block appears twice, and a later change to one copy could easily miss the other.

I want to remove both copies and put a single check after the if/else, just before totalHoursTextView.setText, with a comment saying either sum can reach 60. One subtraction is enough in both cases. In the timer branch each part is at most 59, so the sum stays below 120. In the rounded branch it reaches at most 60. Output should not change. Tests should confirm that 7.9999 h still shows 8:00, and that a timer case like 0.5 h plus 45 minutes shows 1:15.